The channel list adapter no longer builds. Several classes it depends on have been renamed or reshaped: the analytics holder type, the suggestion/popup helper and its builder, the fields on the expandable row view, the drawable tint helper, the click and dismiss listeners, and the view-model helper's constructor. The adapter still uses the old names everywhere. Bring it in line with the current APIs so the project compiles again. The list must behave exactly as before: binding, colours, analytics logging, the add-account row and the "not now" dialog.

The adapter builds a component helper in its constructor through a builder. It binds each row by writing straight into fields on the receiver view and tints drawables through a helper. It also wires click, negative-button and dismiss listeners, and gets a shared `EnabledFlagHolder` from an `AccessDeniedPeer` when the context is a `FragmentActivity`. All of this uses names that no longer exist. The sibling code has moved on. `ExpandableGroupView` now takes a `ChipStateHolder` and a `SuggestionDelegate` and exposes `logEvent`. `ItemLongClickListener` reads `holder.logEvent` and `holder.profileItem` and calls `componentFactory.showPopup`. `ExpandableGroupView` tints through `DrawableTint.setTint`. The adapter is simply out of step with these.

I want to rename in place and not add compatibility aliases or forwarding types under the old names. Aliases would leave two names for one concept and hide which is current. The other classes have already settled on the new vocabulary. So the field and constructor parameter change from `ActionAnalytics` to `ChipStateHolder`, and `componentFactory` becomes a `SuggestionDelegate` built with `SuggestionDelegate.builder()`. The builder fields get their new names: `themeColors`, `settings`, `eventSink`, `presenter`, `actionRecord` and `callbacks`. Each one carries the same value it carried before, and `callbacks` stays null. I keep the local field names `analytics` and `componentFactory` so that the rest of the file and anything reading them by name stays untouched.

On the row side, the receiver's fields map one to one. `profile` becomes `profileItem`, `defaultTextColors` becomes `subtitleColors`, `accountItemView` becomes `avatarBinder`, `avatarLoader` becomes `dataStore`, and `parentEvent` becomes `logEvent`. The logic around them must not change. The subtitle colours are restored only when `isSeen` is set and colours were captured. `dataStore` is cleared and then reassigned from the adapter's `avatarLoader`. The style is still compared before colours are pushed into the binder. `updateBadge` still runs only when `selectedAccount` is non-null. The avatar-back height still resets to -2.

The listeners need more care than plain renames. The "not now" button now takes `DialogDismissListener.DISMISS`. That name used to be the dialog's on-dismiss listener, so the on-dismiss hook moves to `HeaderClickListener(this, 2, null)`. I need to confirm that branch 2 of that listener still clears `dialogState.enabled`. If it doesn't, `bindHeader` would keep reopening the dialog after it is dismissed, because it reopens whenever it finds the flag set. The add-account row's click handler becomes `PairClickListener` with the same arguments: the event handler, the `ActionRecord`, code 11, and a null `char[]`.

The `AccessDeniedPeer` constructor now expects a type called `aju`; the name is unclear to me. I cast the activity to it inside the existing `instanceof FragmentActivity` branch. I still need to check that every `FragmentActivity` reaching this path is assignable to `aju`. Otherwise the cast turns a compile error into a runtime `ClassCastException`. Both tint call sites switch to `DrawableTint.setTint`. The arrow keeps its `mutate()` and the dialog background keeps none, as it does now. Other callers of this adapter's constructor that still pass the old analytics type will need the same update.

Tests should check a few things. Binding a row sets `dataStore`, `groupStyle` and the accent-tinted arrow. The highlight colour goes to `avatarBinder` only for synced options with editable entries. The add-account row logs an `ADD_ACCOUNT` record whose parent is the receiver's `logEvent`. Showing the dialog sets `dialogState.enabled` when the experiment flag is on, and dismissing it clears the flag.